The notification light-effect overlay cannot be reused after its animation is cancelled. If the view is laid out again at a new size while idle, or started a second time, it can crash or draw nothing. A cancelled overlay should survive relayout and play normally when started again, because the same view is reused for later notifications.

In NotificationCView, onLayout recomputes rotateMatrix and flipMatrix when the size changes, then calls animDrawable.setMatrices with no null check. The doc comment on initView relies on the drawable always existing before onLayout. The method that builds the drawable returns early when animDrawable is non-null. Otherwise it creates a VirtualLightAnimationDrawable and loads the frames, probably through resContext. My guess is that cancelAnim releases the drawable, and probably resContext too. That would explain both failures: a size-changing layout after a cancel hits a null drawable, and a second start rebuilds frames without a resource context.

I won't keep the drawable alive across cancel just to satisfy onLayout, since that would work against whatever the release is for. Instead, onLayout will guard the setMatrices call. Matrices computed while idle are not lost, because the builder already passes the current rotateMatrix and flipMatrix to the new drawable. The builder will also fetch resContext again from GlobalAnimationApplication's app context when it is null. I'll update the initView comment so it no longer claims the drawable must exist. The test attaches the view to a Robolectric Activity, then runs start, cancel, a layout one pixel wider, and start again. After idling 500 ms, it draws the view to a bitmap and asserts the result is not blank. This checks both that the relayout doesn't crash and that playback resumes.